The message centre tests cover how many days an e-mail has left before it expires, but nothing checks an e-mail that is already past the 45-day retention period. Such a message should still appear in the list, with no "Expires in" line under it. Today that case could regress without any test failing, and users could then see a nonsensical or negative expiry.

The existing test already pins the normal case. A 40-day-old e-mail shows "Expires in 5 Days" in its secTextMessageAndAlertItem view, which reflects the 45-day retention rule. The boundary past the end of that window is not tested. I want a message that has already outlived the retention period, and I want to assert that the secondary line is hidden rather than showing zero or a negative number of days. The rendering code probably sets that view to GONE in this case, but that still needs a look before I rely on it.

Instead of adding a new fixture, I build the message inline as a JsonObject and append it to the "messages" array of user jdoe in driver.backend.store. The record has type Email, key E2009, a subject, HTML content, status Active and ageDays set to 48. I then open the centre through SettingsPages.messages and expect the list to hold 4 rows. Hardcoding a row index would be fragile, so I find the row by its subject, "Your October statement", in the primary text column. The assertion is that this row's secondary view has visibility View.GONE, and that pins the outcome to hidden rather than blank text.